Length values such as shifts, origins, ellipsoid axis, correction offsets and road design distances go through several differently named NumberUtils helpers before being shown. The edit screens and the transform-parameter result screen use different names for what should be one conversion, and the result screen's helper is vaguely named. That makes it hard to tell whether a value shown on one screen matches what another screen shows or stores. I want every length-type value shown in the user's chosen unit through one conversion, and read back through its matching inverse. Results should stay the same wherever the conversion was already right.

In the transform-parameter result screen, every length-like field is wrapped in NumberUtils.normalize before formatting. That covers the ellipsoid semi-major axis, the projection false easting and northing (DTx, DTy) and projection height, the seven-parameter translations, the four-parameter Cx, Cy and origins, the height-fitting X0 and Y0, the vertical balancing fields, and the correction dx, dy and dh. Other screens do the same job with toDisplayValue, toDisplayLength or toDisplayCoordinate, and read input back with parseLength or parseCoordinate. From the call sites, these all probably mean "stored metres to the user's length unit". With four names for one idea, nobody can tell from the code whether the edit screen and the result screen really agree.

I am going with one display-side name, toDisplayUnit, and one parse-side name, parseDisplayValue. Every length field in this file switches from normalize to toDisplayUnit, and the other activities switch their helpers the same way. I'm not adding a unit-aware formatting wrapper that would also own the "%.4f" and Locale.CHINESE part. The precision differs on purpose from field to field: four decimals for shifts and origins here, six for projection height and the seven-parameter offsets, six in the parameter edit screens and three in the road design screen. Keeping Formats.format at each call site leaves those choices where they already are and makes the change a straight rename of the conversion.

I keep the set of converted fields exactly as it is. Flattening, scale K, the rotations (still multiplied by 3600), the four-parameter scale Ck, the A0–A5 fitting coefficients and angles through AngleConverter stay out of the length conversion, because they are not lengths. One thing needs a separate look. On this screen the vertical balancing north and east slopes go through the conversion. In VerticalParameterActivity the same slopes are formatted and parsed raw. I don't want to change that behaviour quietly inside a rename, so I am leaving it alone here and noting it.

Before I collapse the names, I have to check in NumberUtils that normalize, toDisplayValue, toDisplayLength and toDisplayCoordinate really compute the same thing. The same goes for parseLength and parseCoordinate against each other. If any of them rounds or handles NaN differently, routing everything through toDisplayUnit would change some screen's output. The ellipsoid axis case is printed with String.valueOf rather than a fixed format, so any extra float noise from the conversion would show up there. The road-design mileage has the same issue.

The old helpers still need removing, or turning into delegates, once no caller is left, and the other call sites across the project need the same switch. In HeightFittingParameterActivity there is a comment saying X0 and Y0 go through toDisplayCoordinate and parseCoordinate and must stay paired. The pairing rule still holds, but that comment names the old helpers and needs updating to the new pair.

A test should pin down that toDisplayUnit returns the value unchanged when the unit is metres. It should also show that the value is converted correctly for each other supported unit. parseDisplayValue of a formatted toDisplayUnit result should round-trip to within the printed precision. Finally, the result screen's text for a fixed parameter set, such as the shift, height and offset fields, should come out the same as it did before the rename.